The curve controller's method names describe when callers use them, not what they do, and they keep misleading people. The check that decides whether this is the bid curve reads like a per-stock capability test, which is easy to confuse with BidUtil's availability check. The K-line period "refresh" actually resets state and redraws. The multi-touch hook only hides the floaters. The param setter looks like initialization. The request-queue removal is vague too. I want these names to say what each one actually does, with no change in behaviour, so the touch, lifecycle and bid paths in the curve view read correctly.

CurveView drives its controller, curveCtrlNew, through a handful of calls whose names have drifted from what they do. It guards the bid handling with curveCtrlNew.isBidSupported(). That happens in the visibility path, in onBackground and onForeground, and in the log lines of onMeasure and onDraw. Yet the comment right next to the first use says bid availability is decided per stock by BidUtil.isBidAvailable. So the controller check is really asking whether this view is the bid curve, and having "supported" next to "available" invites people to mix the two up.

The other names have the same problem. The param-setting override calls curveCtrlNew.init(param) every time a param arrives, so it is applying a param, not initializing anything. Both the reset override and the K-period update call refresh(), and in the K-period update it runs right before onUnitAction(1, kType, isDirectRequest); what it does there is reset and redraw. The two multi-touch paths, ACTION_POINTER_DOWN and the move case with mIsMultiPointModel set, call onMultiPointTouch(), which from the caller's side just hides the floaters. QueueManagement.remove(curveCtrlNew) takes the controller out of the request queue as a client, after notifyNetPage(). So the call sites in this view move to isBidCurve, applyParam, resetAndRedraw, hideAllFloaters and QueueManagement.removeClient.

I'm going with a plain rename rather than adding new, clearer methods alongside the old ones. The old names are exactly what confuses readers, so keeping them as aliases would leave two ways to say the same thing, and the confusion would come back. The order of calls stays the same: notifyNetPage still runs before the controller leaves the queue, and the reset still runs before onUnitAction. The guards keep their current conditions, just under new names.

The renames cross files, so every caller has to follow. CurveFloater's label filter currently asks isLabelFilterEnabled(), which is really a minute-curve check and becomes isMinuteCurve(). SelfcodeDapanMap calls setCurveConfig, which becomes setExtMap, and prepareCurve, which becomes onForeground before requestData(true). FenshiUnit's twinkle-point lookup moves from findComponentById to findViewInCurve in both hasTwinklePoint and onFinishInflate. Other users of the controller and of QueueManagement.remove probably exist beyond these, and the compiler should catch them. Anything that reaches these methods by name through reflection or the PatchProxy hooks would not be caught that way and still needs a look. The comment in the move case still names onMultiPointTouch, so I should check whether it needs to match.

One edge case deserves a look. In SelfcodeDapanMap, the setup call becomes onForeground, and the controller already has an onForeground that CurveView's lifecycle path may use. I need to confirm that running it during that setup does no more than the old preparation did, for example that it doesn't register receivers twice. The same goes for isMinuteCurve in CurveFloater: it should give the same answer the old filter flag gave for every curve type, or the two market-code and label conditions start filtering different curves.

Since behaviour must not change, a test should pin down that the bid curve still unregisters its data receiver on background and, when the bid point type is 0, cancels its BidTask jobs. A non-bid curve should skip all of that. A second touch pointer on the default curve should still dispatch the event and hide the floaters. A K-period change should reset before onUnitAction runs. Detaching should notify the page before removing the controller from the queue.